On the wealth and trusted contact step, choosing that the trusted contact lives somewhere other than with the user does not reliably bring up the address field or demand it, so a contact can be submitted without an address. Choosing "lives elsewhere" should reveal and require the address. Switching back to "lives with me" should hide it and submit the contact with the address marked as the user's own.

In WealthAndTrustedContactFragment the phone field gets a debounced listener, but the two radio groups, optionGroup for investment experience and the group for where the contact lives, probably have no change listeners. So nothing toggles addressLayout or updates the fields that validation reads. To wire the second group, the binding needs a secondOptionGroup field; the constructor already takes many same-typed arguments, so I add it last to avoid misbinding. I attach a ChoiceCheckedListener to each group, with indices 0 and 1, instead of separate inline lambdas, so that one handler tells the two choices apart. I also add a hasInvestmentExperience flag next to investmentExperience. Whether the existing validation already checks the address when it is visible still needs a look.

The test in WealthAndTrustedContactTest fills the form and clicks optionYesButton. It expects addressLayout to be VISIBLE, and expects a proceed click to show the please_fill_all_required_data toast while the server still has no wealthAndTrustedContact. It then clicks idOptionTwoButton and expects the layout to be GONE. Proceeding must now send the contact, with addressSameAsMine true, which checks that the hidden address no longer blocks submission.